The feedback, FAQ and review entries on the personal screen report their taps as plain click events. The other personal-screen entries are moving to page-view tracking, so these three should report through the same analytics path. That keeps the screen's data consistent and comparable.

Right now PersonalFeedbackListener's onClick calls EventTracker.logClick with "feedback" for action 0, "faq" for action 2, and "review" in the default branch. It then shows the feedback dialog, handles the FAQ connectivity check, or shows the RatingDialog. The sibling listeners are being moved to EventTracker.postPageView. These include the push, Instagram, copyright, select, menu and news listeners, as well as the push-settings tap in PushCenterFragment. If this listener stays on logClick, its three entries would land in a different event stream from the rest of the personal screen.

The fix is a straight swap to postPageView with the same activity and the same labels. Keeping the labels unchanged preserves continuity for anyone reading the reports. I'm not adding tracking to case 1 or the personal-dialog case, and the dialog and connectivity behaviour stays exactly as it is. I should check whether logClick has any callers left once this is done. A test should confirm that each of the three actions fires postPageView once with its label and no longer calls logClick.